The factory class that builds labels, text fields and help buttons is called `ComponentFactory`, but the project wants it used under the name `UiFactory`. The wizard pages, including the person-history save page, still call it by the old name. They need to use the new one so the code stays consistent and compiles.

Right now `createComponent` in `PersonHistSavePage` gets its width-30 name field, the "Zielverzeichnis" and "Dateinamensmuster" labels, and the named help button from `ComponentFactory`. The rename reaches across the UI code: `TargetDirectoryPage`, `SaveLocationPage`, `AbstractFileNamePatternStep`, `FilenamePatternPage`, `LabeledTextPanel` and `OnlineStatusPanel` call the same factory too. So I'm switching every call site to `UiFactory` in one pass rather than leaving some pages on the old name. A forwarding alias could do the job, but then two names would mean the same thing.

The calls keep their arguments and method names: `createFieldOfWidth(30)`, `createLabel`, and `createNamedButton` with `FolderNamer.buildHelpBasic()`. The layout, the pattern prefill from `getQuote()`, and the panel structure all stay as they are. I still need to check that `UiFactory` exposes the same signatures and return types, since `createFieldOfWidth` returns `TextField2` in `LabeledTextPanel`, and that the imports resolve. A compile is the main check. A quick smoke test of the page should confirm the field still shows the stored pattern.